The SDK has spelling mistakes in names. The game-data model's balance accessors are spelled getBanlance and setBanlance, and callers and tests have to use that spelling. Other names are misspelled or too terse as well. I want the public accessors spelled getBalance and setBalance, and the surrounding names made readable, with no change in behaviour.

The model keeps the main-currency balance, but its accessors are named getBanlance and setBanlance. The platform base class calls setBanlance when it fills in game data, and the bridge test asserts on getBanlance after updateGameDataFull. That test checks that a balance array whose first element has balanceid "1" yields 88, and that a first element with balanceid "2" or a plain "88" string leaves 0. Renaming the accessors to getBalance and setBalance is the real fix. Because the name is public, every caller has to move with it. I'd rather rename outright than keep a deprecated alias, but any external integrators using the old name still need a look.

While I'm here, I'll clear out the other misspellings. MyDownloadListenter appears in two web view activities, toJosonResult in one, and hashedPasswordp in the password storage. I'll also replace the terse locals in the balance parsing, b, jb and jb0, with mainBalance, balances and firstBalance. None of this should change logic. The test only needs the accessor renamed, and its three balance assertions should keep passing as they are.